The welfare section of an article page asks for welfare entries using the article's stock code. The request should be made with the article's real id, so that each article shows its own welfare offers. Many other article actions have the same mix-up.

Right now `WelfareViewHolder.loadWelfare` passes `articleData.getStockCode()` to `articleService.loadWelfareInfo`. Across the codebase the stock code field has been carrying the article id. `TutorialParser` stores `article_id` through `setStockCode`, and `ArticleRepository` sends `getStockCode()` as `authorArticle_id`. So the name is misleading, and any path that fills `ArticleData` through `setArticleId` gives the welfare lookup the wrong value. `ArticleData` already has `getArticleId()`, and some callers use it, for example `setDataId` in the recommended-goods holder. I'm switching the welfare call to it and updating the class comment so it no longer mentions the stock code.

This only works if every producer and consumer moves together. The parser must set the article id, and the repository, payment helper, praise and purchase tracking, comment publishing, stock views and recommended goods must all read it. Otherwise a parser-filled `ArticleData` would send an empty id. Any other callers of `setStockCode` or `getStockCode` still need a look. A test should check that an opened article's `getArticleId()` returns the parsed id ("a1"), and that the welfare request uses that id.